The exit dialog binding exposes the same views under two sets of names. Home uses dismissBtn and exitBtn, while the store screen uses cancelButton, exitButton and messageText for the same buttons and for the exitTitle view. This duplication is confusing and easy to get wrong. The binding should expose each view once, named after its layout id, and both callers should use those names.

Right now DialogExitBinding looks up dismissBtn, exitBtn and the exitTitle view. It then copies them into alias fields. messageText points at exitTitle, and cancelButton and exitButton are the same objects as dismissBtn and exitBtn. The class comment exists mainly to explain this mapping, which shows the extra names cost more than they help. I will keep one field per view and name it after the id. That means adding an exitTitle field and removing messageText, cancelButton and exitButton. I could keep the aliases and move Home onto them instead, but the id-based names match how the other bindings are named. The gallery binding has the same kind of alias, rootLayout duplicating root, and I am removing it as well.

The callers need to change too. StoreActivity has to set its go_back text on exitTitle and attach its listeners to dismissBtn and exitBtn. GalleryItemSnackbar has to use root instead of rootLayout. Behaviour should stay the same, since the aliases were the same view objects. A test should open the store's exit dialog and check the title text, that dismiss only closes the dialog, and that exit finishes the activity.